Requests sent through a session today always take an outbound connection at low priority, so a caller has no way to send an urgent request over the higher-priority connections. Callers that need this should be able to pick the priority per request, through the session and through the service. Separately, broadcast and serialization code need to know whether a session has finished its handshake on both sides, and to store per-session attributes. Existing request calls must keep their current behaviour.

Right now DefaultSession.executeRequest checks isInShutdownOrForsaken, then calls getOutboundConnectionWithDynamicAdd with Priority.Low hard-coded, and runs the request on whatever connection comes back. The priority is wired in, so nothing above the session can ask for a higher-priority connection. My fix is an overload on ManagedSession that also takes a Priority. The existing four-argument method delegates to it with Priority.Low. That keeps every current caller on exactly the same path and avoids copying the shutdown check and the connection lookup. The other way would be a priority field set on the session, but that is shared state and can race between concurrent requests. A parameter keeps the choice local to one call. Service and DefaultService also need the matching overload, and it should do the same shutdown/forsaken check as the existing method before it passes the priority down.

For the handshake, notifyCreated is the point where the session manager tells the session that both sides know it. I set a volatile boolean there, before the listeners run, so that a listener reading isSessionHandshakeComplete already sees true. I make it volatile because broadcaster threads read it without taking the session lock. It never goes back to false. A session that is later shut down still reports that its handshake was done, and callers probably combine this with the status check. putAttribute writes straight into the existing attributes map, so whether that is thread-safe depends on the map's type, which I still need to check.

Tests should pin down three things. The old executeRequest still asks for Priority.Low. The new overload passes the given priority to getOutboundConnectionWithDynamicAdd. isSessionHandshakeComplete is false before notifyCreated and true after it.